The splash screen has two threading problems. The copyright line is typed one character at a time by a background loop, but that loop can move on to the next character before the screen has drawn the current one, so characters can be skipped, repeated or garbled. The timer that opens the next screen also keeps its thread running after its one job is done. The typing should show every character in order, and the timer's thread should end once the next screen has started.

Right now the typing worker loops over charIndex and calls runOnUiThread with a new TypingUpdater each time, then sleeps and moves the index on. runOnUiThread only queues the runnable when it is called from a worker, so TypingUpdater can read charIndex after the worker has already changed it. The UI can then show the wrong prefix or skip a character. The fix is to wrap TypingUpdater in a FutureTask, post that, and block on get() before the worker sleeps and advances. That way each character is drawn from the index it was queued with. I prefer this to handing the index into the runnable, because TypingUpdater keeps its current shape and the same approach works for the Rules board loop. If get() is interrupted I log it and carry on. An ExecutionException is rethrown with its cause, so a failure on the UI side is not swallowed.

For the launch, alexSplash creates an anonymous Timer, so nothing ever cancels it, and its thread lives on after StartActivityTask fires. I keep the Timer in a field and call timer.cancel() at the end of the task, after startActivity and finish. Cancelling from inside the task's own run is allowed. A test should check that the full message appears in order, and that the timer's thread is gone once the next activity starts.